Error entries from the file log go straight to logcat, outside the app's console log chain. Nothing else listening on that chain ever sees them. Errors should travel down that chain like other console output. Turning logging off should silence the file and the console together.

Today FileLog.e returns early when enableLog is false. Otherwise it builds a text from the message plus Log.getStackTraceString of the throwable, calls Log.e(tag, text) directly and then writes the same text to the day file. Because of that direct logcat call, error output skips ConsoleLog entirely. Its nodes, such as a wrapper that prints the stack trace or a filter that passes only the message on, never receive these errors. Its debug switch is also independent of setEnableLog. I will pass tag, message and throwable to ConsoleLog.e and let the chain format them. I will keep the combined text only for the file write. I will not keep the Log.e call, since that would print each error to logcat twice.

The two switches have to agree from the start, not only after someone calls setEnableLog. A static initializer will push the initial enableLog into ConsoleLog.setDebug, and setEnableLog will forward every change. ConsoleLog.e itself probably honours the debug flag; I still need to confirm that. A Robolectric test should pin several things down. An IOException should reach the day file as "E/net: java.io.IOException: boom", and logcat should get a line starting with "ERROR\tnet\t". After disabling, neither ShadowLog nor the file should grow. The wrapper-and-filter chain should forward only the message, with no tag or throwable.